The rucksack container's code is hard to read because its names describe something it is not. The rucksack's own inventory is called a "lower chest inventory", the vertical shift for the player rows is a bare `i`, and the stack being moved on shift-click is `itemstack1`. Anyone reading or changing the container has to work out what each name means before they can follow the slot layout or the transfer logic. I want the container to use names that say what each thing is. Slot positions, shift-click transfers, access checks and closing must all behave exactly as they do now.

The container takes the player inventory and the rucksack inventory. It works out `numRows` as the rucksack's size divided by 9, which is integer division. It calls `f()` on the rucksack inventory, then adds one row of nine slots per rucksack row, the three main player rows, and the player's bottom row. The player rows are pushed up or down by `(numRows - 4) * 18`, and that value sits in a local called `i`. The transfer method moves a stack from rucksack slots into player slots, trying from the end, and moves player stacks into the rucksack. It returns null when nothing moves. The access check and the close handler both go to the stored inventory.

Nothing is broken in behaviour. The trouble is the names. `lowerChestInventory` and `iInventoryLowerChest` suggest a double-chest arrangement that this class does not have. `i` sits right next to the loop counters `j` and `k` but means something quite different. `itemstack1` does not say how it differs from `itemstack`, which is the copy that gets returned. I will rename these to `rucksackInventory` for both the field and the constructor parameter, `playerOffsetY` for the offset, and `slotStack` for the live stack in the slot. I am only renaming. I am not pulling the slot-building loops or the offset arithmetic into helpers, because that would widen a readability change into a structural one.

The field and the parameter will share a name. The assignment therefore has to keep the `this.` qualifier, and it already does. The later constructor uses of the bare name then refer to the parameter. That is the same object, so calling `j_()`, `f()` and building `ul` slots on it gives exactly what happens today. In the transfer method, `slotStack` must stay the live stack, the one that is passed to the merge calls and checked for an empty count of zero. `itemstack` must stay the `m()` copy. Swapping them would break the check that clears the slot.

The constructor's parameter types and their order stay the same, so callers should need no change, though a quick search for constructor calls is still worth doing. Other rucksack classes are getting the same cleanup. The rucksack inventory's constructor parameter `cname` becomes `name`, and the NBT loading loop in the item gets clearer local names. Those renames do not change behaviour either.

A test should pin down the layout and the transfers rather than the names. With a 27-slot rucksack, the container should have 27 rucksack slots followed by 36 player slots. The player's main grid should start at a y of 103 minus 18. Shift-clicking a rucksack slot should move the stack into the player inventory, and shift-clicking a player slot should move it into the rucksack. A merge that moves nothing should return null, and closing should still call `g()` on the rucksack inventory.